Our Robolectric tests for the release screens drive the UI by calling performClick directly. Because the app's DoubleClickUtil drops a tap that comes within 500 ms of the one before, the tests have to sleep 600 ms of real time before many taps. Each test also finds its own way to the clickable row behind a label. That logic is copied across classes: some walk up to the RecyclerView child, others to the first clickable parent, and ReleaseArticleFragmentTest borrows helpers from ReleaseSayFragmentTest. We want every test to tap the same way, with no wall-clock waits, so the suites run faster and are less fragile.

Right now ReleaseSayFragmentTest clicks the bottom bar, the release dialog row and the add cell with plain performClick. Before some taps that follow another, it calls afterLastTap, which sleeps the thread for 600 ms. The method's own comment says this waits out the 500 ms (wall clock) in which DoubleClickUtil drops a tap after the one before. It also has a static row helper that walks up from a text view until the parent is a RecyclerView. ReleaseArticleFragmentTest imports both helpers statically. TCVideoRecordActivityTest has its own version, which climbs to the first clickable ancestor. ReleaseFragmentTest clicks directly and idles the main looper between taps.

The root cause is that the app's debounce reads real time, not Robolectric's clock. So advancing ShadowSystemClock doesn't help, and each test pays in sleeps. The timing knowledge is also scattered: a test author has to remember which taps need afterLastTap. Forgetting one gives a tap that silently does nothing, and the test then fails later at an unrelated waitFor.

I would rather put one tap(View) and one tapText(root, text) on the shared LuzhouTest base than keep the helpers in one test class and import them across siblings. tap should take care of whatever the debounce needs, so that every tap lands. How it does that still needs a look at DoubleClickUtil. Probably it can reset or step past its last-tap timestamp rather than sleep. tapText should find the view by text and click the nearest clickable ancestor. I'll take the clickable-ancestor rule from TCVideoRecordActivityTest rather than the RecyclerView-child rule, because it also works for dialog items that aren't in a list. I still need to check that the 朋友圈, 首页 and 头条 rows are themselves clickable, so that climbing stops at the same view the old row helper reached. Once tap exists, afterLastTap and row can go from ReleaseSayFragmentTest, along with their static imports in ReleaseArticleFragmentTest.

There is an edge case in ReleaseFragmentTest. Once every tap really registers, the row's more-menu keeps its own open state. After the delete is called off, the menu still counts as open. A single further tap on ll_more_add would close it, so the test has to tap it twice before btn_delete: once to close, once to reopen. The old looper idle there only papered over the debounce, so it and the Looper import can go. I'll add a comment at that spot explaining the double tap.

The other suites, TCVideoRecordActivityTest and the rest of ReleaseArticleFragmentTest, get the same conversion of performClick to tap and text lookups to tapText. ShadowSystemClock.advanceBy(Duration.ofHours(1)) before opening the release dialog stays as it is, since it serves another purpose.

To check the change, the existing flows have to pass unchanged: the 朋友圈 post becomes enabled after a picture pick, the draft title is saved and then cleared on send, a kept draft reopens with its picture and text, and the J26 delete is first called off and then confirmed. None of them should sleep. If a tap is ever swallowed, the following waitFor should fail with its named description rather than hang.